On the frota card's step 3 form, a driver can't tell which field is mandatory. The card requires the driver's ID but not the odometer. The two fields' hints should say this: "Odometer" for one and "Driver ID (required)" for the other. That way drivers don't get stuck or enter the wrong value.

In FenroTorServiceFrotaPinActivityTest, step 3 builds FenroTorServiceFrotaStep3Activity and casts its binding to DetailsFormBinding. It fills suffixInput with the odometer and nameInput with the driver id. On this screen the suffix field holds the odometer and the name field holds the driver id. The test never checks what those fields tell the user. The hints on suffixLayout and nameLayout probably come from the shared details form's defaults, so nothing marks the driver id as required. The fix itself is presumably on the step 3 screen, where the hints would be set for this card, and I still need to look at how the form is configured there.

In the test I want one assertion on the exact hint pair before any text is entered. The odometer hint should be plain "Odometer" and the driver id hint should be "Driver ID (required)". Comparing both together with Arrays.asList catches two mistakes: the required marker landing on the wrong field, and one hint changing without the other. getHint returns a CharSequence and may return null, so I wrap each value in String.valueOf. That keeps the comparison exact and readable when it fails.